On the practice report's answer card, tapping a question reopens the practice screen with the book name blanked and without the price, picture, book id and type. Its purchase dialog then sends empty values to checkout. Tapping any question at a nonzero multiple of ten, such as index 10 or 20, also opens the wrong page. The card should reopen at the tapped question with the book's details intact.

Right now the card's click handler in MianDaTiAdapter builds a fresh Bundle. It puts an empty "bookname" in it along with type, id, sizeNum and pagerNum, then starts MianFeiLianXiActivity with it as "ebookBundle". Every other value that screen read from its original bundle is gone, so the purchase dialog has nothing to send. The page arithmetic is also off. sizeNum is itemPosition % 10, but a nonzero multiple of ten takes itemPosition / 10 with no +1, so index 20 lands on page 2, slot 0, while index 0 correctly gives page 1, slot 0. The %10 == 9 branch does the same thing as the general case, so one formula, itemPosition / 10 + 1, covers every position.

Instead of copying individual keys into a fresh bundle, I'll start from a copy of the practice screen's own "ebookBundle" and overwrite only type, id, sizeNum and pagerNum. That way any value the checkout needs comes along. I still need to confirm the purchase values sit under keys other than "type" and "id". To reach that bundle, MianFeiLianXiActivity has to forward its "ebookBundle" when it starts MianDaTiBaoGaoActivity, and the adapter reads it through ((Activity) context).getIntent(). That requires the adapter's context to be that activity. The Bundle copy constructor probably fails on null, so every path into the report page needs to carry the extra. A test should check index 0 gives page 1 slot 0, 9 gives page 1 slot 9, 10 gives page 2 slot 0 and 20 gives page 3 slot 0, and that the book name and price survive.